The settings screen still points at several classes and a helper method that elsewhere in the project have been renamed or replaced. These are the page layout and ad blocking settings screens, the downloads fragment, the content dialog base class, and the on/off status helper. As a result, this file no longer lines up with the rest of the code base and probably fails to build. The settings screen should compile against the current names and keep opening the same screens. The ad blocking row should show its on/off state as it does today, and the clear data dialog should behave as before.

Right now SettingsFragment imports PageLayoutFragment, AdBlockingFragment, ContentDialogFragment and a DownloadsFragment from the unnamed package. Its click handler opens the page layout and ad blocking screens through BaseDialogFragment.showFragment with new instances of those classes. During status setup it reads isAdBlockingEnabled from PreferenceStore2.getSettings(), turns that into 1 or 0, and passes it along with the ad blocking StatusButton to setOnOffStatus. ClearDataDialogFragment extends ContentDialogFragment. Other files are being reworked alongside this one, so these references point at names that are going away, and I need to follow them here.

The fix is mostly renaming. The page layout screen becomes PageLayoutSettingsFragment and the ad blocking screen becomes AdBlockSettingsFragment. DownloadsFragment is now imported from com.opera.android.downloads. The status helper is now called bindStatusButton. I'm keeping the existing 1/0 integer for the ad blocking state rather than switching to a boolean, because the helper's signature is defined elsewhere. I still need to confirm that bindStatusButton takes a StatusButton and an int, and that it treats 1 as enabled. The code comment that names the helper also needs updating so it says bindStatusButton. The cast on findViewById stays as it is.

ClearDataDialogFragment moves from ContentDialogFragment to androidx's DialogFragment. That is the riskiest part of the change. ContentDialogFragment probably provided content inflation, sizing, or lifecycle hooks that the androidx base doesn't have. Anything the dialog overrides or calls still needs a look: its @Override methods, how it is shown, and how the public StatusButton field gets used. If ContentDialogFragment supplied a layout hook, the dialog may need onCreateView or onCreateDialog instead. I also need to check how the dialog is launched. If it still goes through BaseDialogFragment.showFragment, that call might expect the old base type. Using the androidx base directly, rather than some other in-project base class, keeps the dialog tied to the standard fragment manager.

Other call sites probably need the same renames. That includes whatever else calls setOnOffStatus and whatever references DownloadsFragment here. The status setup still calls initStatusButton and other helpers that I'm not touching. I should also confirm that the new DownloadsFragment package is where that class really lives now. For testing, I want to check three things. Tapping settings_page_layout and settings_ad_blocking should open the renamed fragments. The ad blocking StatusButton should show on when isAdBlockingEnabled is true and off when it is false. The clear data dialog should still open, update its button, and dismiss the same way it did before.